The shared playback flag on the orientation helpers is named "paused" but holds true while the video plays. Every caller ends up writing setPaused(true) to mean "playing", which misleads readers and invites bugs. The flag's name and accessors should say what the value actually means.

Right now, when the small surface's player is prepared, the listener dismisses the loading dialog, starts the player and calls VisionOrientation.setPaused(true). Then it starts the render thread and syncs progress. That true is what the progress thread waits for, so "paused" really means "playing". Near720Orientation has the same inversion, including togglePaused and isPaused. The fullscreen activity's comments even have to explain that true means playing. Flipping every value to match the old name would invert logic in many places. Renaming keeps behaviour identical and makes the code read correctly, so that is what I'll do.

Both helpers need the field and accessors renamed to playing, setPlaying and isPlaying, and Near720Orientation's togglePaused renamed to togglePlaying. Every call site must follow, along with the Javadoc and comments that mention setPaused. That covers the prepared and completion listeners, the play click listener, and the activities' onPause, onStop and onDestroy. The other callers still need a look. VisionOrientation.setPlaying still takes a boxed Boolean, so null still throws. A test should check that a prepare sets isPlaying to true and a pause click clears it.